Click handlers in MapFragment and across several other screens cast items they fetch from the adapter's getData() to the type the list already holds. These casts add noise and draw redundant-cast warnings. The handlers should read the typed items directly and behave exactly as they do now.

In MapFragment, both the item click listener and the item child click listener pull the tapped row with localAdapter.getData().get(position) and cast it to MultipleItem. They then read getShopDto() and return early if it is null. The cast is probably there because the adapter's data list was once untyped. If localAdapter's getData() already returns a List of MultipleItem, the cast does nothing and only draws a redundant-cast warning. I still need to confirm that the adapter is declared with that element type, because if it is not, dropping the cast will not compile.

Removing the cast leaves the rest as it is: the position lookup, the null check on shopDto and the early return. I am making the same cleanup in the sibling screens that use this pattern, such as LocalActivity, LocalListActivity, HotelFragment and GlobalSearchPresenter. No test should be needed beyond a successful compile and a quick tap-through to confirm that rows without a ShopDto still ignore taps.